The test methods in TimeSelectionTest carry ordinal prefixes: j1 through j5 in the hunks I can see, on main, field, choosing, closing and selectedTime. The numbers add nothing a reader can use, and they hint that the tests depend on running in order, which they should not. The names should describe behaviour only, so that test reports read cleanly and adding or reordering tests never means renumbering. Test bodies and what they check stay exactly as they are.

Right now the test methods in TimeSelectionTest carry names like j1MainPrintsTheChosenTimeOnceThePopupClosesTheDialog and j3ChoosingHourTenMinuteUnitAndSecondRecordsAllFourAndCloses. The j-number prefix is probably there to force a run order or to mirror an outside numbering. Nothing in these bodies seems to need order. Each one builds its own TimeSelectionField through show, opens the popup and asserts on its own state. The test that touches System.out saves the original stream first, so it looks self-contained. The prefix is noise, and it wrongly suggests the tests are coupled.

I will just drop the prefix and lower-case the next letter, keeping the descriptive rest of each name. I could switch to @DisplayName annotations or to a numbering scheme, but either keeps the numbers alive in some form. A plain descriptive method name is what JUnit 5 reports by default anyway. Only the method names change: bodies, helpers like show, open and choose, and assertions stay the same. So behaviour cannot shift unless something depends on the old names. A quick search for the j-prefixed names in build config, test filters or test-order settings is still worth doing, since such code would silently stop matching. I also need to make sure the new names don't collide with each other or with helpers in the class.

There is no new behaviour to pin down. The existing assertions stay the guard, such as the "13:05:09" check and the listener-once check. After the rename I want all the renamed tests still discovered and passing, with no test lost from the run.